The card's command path breaks when secure messaging and response chaining are involved. Wrapped commands whose payload grows past the size limit after wrapping are sent whole instead of being chained. Chained pieces lose their class byte. Whenever the card answers with 61xx, fetching the remaining data crashes instead of issuing GET RESPONSE. The status-word post-processing for wrapped responses is skipped for most class bytes. When a response fails to decrypt, the error is silently dropped. I want these paths to work, and I want decryption failures reported to the caller as an error.

Several separate defects sit along the same transmit path in MDCard. In getStatusWord, the check that decides whether the response needs secure-messaging handling ORs the class byte with 0x0C and compares the result to 0x0C. That is true only when the class byte has no bits outside 0x0C, so it fires even for a plain 0x00 class and misses any class with channel bits or other bits set. What I mean to test is whether both SM indication bits are present, so the operator has to be a bitwise AND.

In the send routine, the command may already have been replaced by generateSecureApdu2 before the length is compared with maxDataLength. The comparison still uses the caller's original data array. Wrapping adds padding and MAC and tag overhead, so a payload that fit before wrapping can exceed the limit afterward and still go out unchained. Both places that make this decision, the direct transmit branch and the later "change class" chaining branch, have to measure currentCommand.data. I keep the data != null guard in the second branch because it protects the non-SM case. I should check that currentCommand.data is never null in these branches, probably by looking at the ApduCommand constructors.

When an encrypted APDU is rebuilt into apduSM, it gets class byte 0 even though newClass has just been computed. That drops both the chaining bit and the channel bits. Passing newClass fixes it.

Both 61xx handlers, the status-word one and the OMAPI/ICC one, create nextCommand as a zero-length array and then OR the channel bits into index 0. That throws before GET RESPONSE is ever sent. It needs to start as the 00 C0 00 00 header. I still have to read the loop that follows to confirm it appends Le (the 61xx low byte) to these four bytes and doesn't expect a different layout.

The catch blocks for SecureMessagingException build a StringBuilder and throw it away. Execution then carries on with deap possibly null, so the next use either fails with an unrelated NullPointerException or returns undecrypted data. I'll throw GMMException with the cause attached in both places. I need to check that GMMException has a (String, Throwable) constructor and that it can be thrown from these methods without changing their signatures, or else declare it. Tests should cover the following. A class byte like 0x0C versus 0x00 or 0x01 in getStatusWord. A payload just under maxDataLength that goes over it after wrapping and so must be chained. That chained pieces carry newClass. That a 61xx reply produces a GET RESPONSE with the channel bits set. That a decryption failure surfaces as GMMException.